SectionFragmentTest has become a debugging scratchpad. Several tests print state instead of asserting it. The filter-section test checks nothing once the filter rows load. The pull-to-refresh helper dispatches touch events that do not reliably start a refresh. Paging to the end of a list can stop before the last page arrives.

I want these tests to pin down real behaviour:
- Top News paging stops at the last page.
- A pull refetches, and a failed pull keeps the existing rows.
- A failed first load shows the server-error message.
- A filter section shows its exact rows, pins the filter bar once scrolled past, and replaces its rows when another filter is chosen.

Today, scrollToEnd runs rounds of eight 600-pixel scrolls and stops as soon as one round leaves the adapter's item count unchanged. Inside each round it calls SystemClock.sleep. Under the test clock that probably does not wait in real time, while the page fetch runs against a real server on another thread. A slow page can therefore land after the loop has already decided the list is finished. That would explain why the Top News test printed rows and requests rather than trusting its assertion of 19 rows. I would rather stop only when the count has not changed for 2 s of wall-clock time. I will scroll and pump the main looper on every pass, with a short Thread.sleep of 50 ms, and reset the timer whenever the count grows.

The pull helper sends a fake down, move and up sequence to the SwipeRefreshLayout. It then prints isRefreshing, which shows it is unsure the gesture worked. The layout only calls its listener when the spinner animation finishes, and that needs drawn frames the test never produces. Calling setRefreshing(true) alone does not fire the listener either. So the helper will end the way the gesture ends: it sets the layout refreshing and then invokes the registered OnRefreshListener directly. The listener sits in the private mListener field, which I read with ReflectionHelpers. To avoid refreshing a layout the user could not pull, it first asserts the layout is enabled. It returns the layout so the caller can wait on it.

In the pull test, after the refetch request appears, I also wait for isRefreshing to go false. That way the second pull, made with the server stopped, starts from a settled state. For the failure case, checking only that tv_try_again is GONE is too narrow, because the view could be hidden through a parent instead. isShown states what matters: the user does not see the error view. The row count must stay at 10.

In errorViewRetry, I replace the hand-rolled thread that throws with the shared crash-recording helper from the base class, which probably does the same job more clearly; that still needs a look. The printed screen text becomes an assertion that the msg_server_error string is on screen.

filterSection currently loops over grid children to click "Entertainment" and prints what it gets. I will tap by text, then wait until there are exactly 12 rows. I assert the full sequence: lead TopItem, two Featured rows, two HeadingMore groups with their NewsItems, then Filter and its rows. The pinned filter bar is the llProgress view of the fragment's ProgressListBinding, reached by reading the fragment's "binding" field. That field name must match the fragment, or the reflection fails loudly.

The bar must be hidden at first and shown after scrolling past, showing "Music". Tapping it opens an AlertDialog. I check item 1, press the positive button and wait for 13 rows. Rows 9 to 12 must then be Filter, two NewsItems and a PhotoVideo, and the pinned bar must read "Fashion". Because rows() may be called while the fragment is being swapped, it must tolerate a null RecyclerView and return an empty list.